The walkie (intercom) access button still reaches its base button and the access component through explicit getter and setter calls: image resource, current callback, visibility, background, play mode and current play resource. The shared button and component types now expose these as Kotlin properties, and the other buttons and controls are moving to property access. This button should do the same so the module builds consistently and reads like idiomatic Kotlin. Its behaviour must not change: same initial icon, same shown and hidden states, same live-view-only analytics and same debug log.

Right now the button's init block sets the turn-voice drawable with setImageRes and clears the current callback with setCallbackOnCurrent(null). The click path reads the play mode with accessComponent.getPlayMode() and fires the walkie analytics only when that mode is non-null and isLiveView(). The refresh path logs the current play resource through getCurPlayResource(). Then it either shows the button with setVisible(true) and the resolved activated and enable flags, or hides it with setVisible(false), setBackground(null) and the default image. The neighbouring shout, playback-download and quality classes are moving to property access for the same members (callbackOnCurrent, playMode, curPlayResource, curCompControl, isVisibleInMoreButtonBar). So the shared base types now probably expose these as properties, and this file should follow.

I'll turn each accessor call into property access: imageRes, callbackOnCurrent, visible, background, accessComponent.playMode and accessComponent.curPlayResource. It is a syntax change only. Every assignment stays in the same order and keeps the same value, because the refresh logic depends on order. buttonActivated and buttonEnable are set before customButtonStatus, and customButtonStatus is computed as 2 when activated, 1 when self-talking, else 0. The hidden branch must still leave the cached state that lets a later identical refresh skip the redraw.

One spot needs care. In the visible branch, setBackground is called with a drawable resource chosen by customButtonStatus. I'll keep that as a method call rather than force it into the property, because the background property probably doesn't take an Int resource the same way. Only the hidden branch's null reset becomes background = null, and I still need to confirm that the property setter clears the background the same way setBackground(null) does. The null check on playMode before isLiveView() must stay as it is, since a component with no play mode must not log analytics. I also need to check whether any subclass of this open class overrides the old accessor methods, because those overrides would have to move to the properties too.

For tests, I'd pin down a few things. After construction, the button shows the turn-voice image and has no current callback. A refresh with no resource, or with showWalkie false, leaves it invisible, disabled, not activated, with a null background, the default image and status 0. A visible refresh maps activated to status 2 and self-talking to status 1 with the refresh icon. A click records analytics only when the component's play mode is live view.